The withdraw history, feedback list and conversation list paging sources each carry their own copy of the same page-loading logic. That logic checks the response code, builds the page with prev/next keys, and turns exceptions into errors. A fix to any part of it has to be made three times. I want a single shared version, with every list behaving exactly as it does today.

Right now `WithdrawHistoryPagingSource.load` starts from `params.key ?: 1` and calls `repository.withdrawHistory(page, PAGE_SIZE)`. It returns `LoadResult.Error(IllegalStateException(response.message))` when the code isn't 20000. Otherwise it returns a `LoadResult.Page`: the previous key is null on page 1, and the next key is null once fewer than `PAGE_SIZE` items come back. Any exception gets wrapped in `LoadResult.Error`. `FeedBackListSource` and `ConversionListSource` contain the same block nearly word for word.

I'll move this into a package-level suspend helper that takes the page, the page size, and a suspend lambda returning `NetDataResponse<List<T>>`. A common base PagingSource class is another option. I prefer the lambda because each source keeps its own repository call and its own arguments, like `feedbackId`, and nothing gets forced into inheritance. The size passed in has to match the size requested, or the short-page check breaks. Tests should pin down three things: a full page gives `page + 1` as the next key, a short page ends paging, and both a non-20000 code and a thrown exception produce an Error.